The local variable names in the Spider-Man armor code make the gliding and mob-sensing logic hard to follow. Names like speed1 and speed2, list1 and d0 say nothing about what each value is for, so a reader has to work it out from the arithmetic. The same kind of vague or "get"/"has"-prefixed local names appear across the other armor and item classes. I'd like these locals renamed so each says what it holds. Behavior must stay exactly the same; this is purely a readability cleanup.

In the gliding branch, two constants are named speed1 and speed2. speed2 (.99) is multiplied into the player's field_70181_x each tick, so it acts as a damping factor. speed1 (.05) scales the cos and sin of field_70759_as plus 90 degrees and is added to field_70159_w and field_70179_y, so it is a horizontal push. The comment above them already describes exactly that, so naming them damping and push lets the code match its own explanation. In the mob scan, list1 holds the EntityMob results from the box grown by 16 on each axis, and d0 holds what func_70068_e returns for each mob. mobs and distance fit better, and the comment that mentions d0 has to be updated to match.

Another option is to pull the numbers out into named static constants. I'm keeping them as method locals because that is a smaller step and leaves how they are used untouched. Either way, the values .05, .99, 16.0D and the check against 32 stay as they are.

The same pattern shows up elsewhere, and the sibling classes get the same treatment:
- hasMask, hasBodySuit, hasLegs and hasBoots become mask, chest, pants and boots.
- getMode, getFist and getClaws become mode, fist and claws.

In ItemPointChecker, the ChatComponentText local is already named mode, which would clash with the renamed int. That message gets built inline instead. ItemMsMarvelArmor's getArmorModel also has an unused player local, which can go.

Nothing here should change behavior. A test, if any, should confirm the glide still changes the player's speeds in the same way and that mobs under 32 are still treated as near. Mostly I'll rely on the build compiling and a quick in-game check.